The view lookups in the details list adapter still cast every `findViewById` result to `TextView` or `ImageView`. The same pattern shows up in the adapter test and in `MainActivity`. These casts are leftovers from before `findViewById` became generic. They add noise, and lint flags them as redundant. The goal is for these lookups to read cleanly with no explicit casts. Behaviour should not change: the same views get the same text, images and visibility rules. That keeps the code easier to scan and stops the redundant-cast warnings from hiding warnings that matter.

In `getView`, the adapter takes the current `Place` and looks up a series of views by id: name, style, image, description, address, telephone, website, more-info title, open time and price. It fills each one from the matching getter. Every lookup is wrapped in an explicit cast to `TextView` or `ImageView`. After the lookups, the adapter hides the open time and its more-info title when `getPlaceOpenTime()` is null, and it handles a null `getPlacePrice()` by hiding the price and adjusting the website padding.

The casts are redundant because `findViewById` is generic in the `View` it returns. The target type is inferred from the variable it is assigned to. Each variable here is already declared with the exact type being cast to, so the cast adds nothing. Dropping it gives the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment. I am removing only the casts and keeping the declared types. Switching to `var` or some binding mechanism would be a much larger change than this warning needs, and I do not want to alter how views are found.

The same cleanup applies in two other places. One is the `ImageView` lookup in the adapter test. The other is the `ListView` lookup in `MainActivity.showPlaces`, which sets a `DetailsAdapter` on the list. I need to check that the project's compile SDK has the generic signature, which is probably the case given the lint warning. I also need to check that none of these call sites relies on the cast to choose an overload. Here each result is assigned straight to a typed local, so inference works. A cast inside a method-call argument would be a different case, and there isn't one here. The null-check branches for open time and price are not touched.

Since behaviour is meant to stay the same, the existing adapter test is the right guard. It checks that open time, the more-info title and price are visible for a place that has them. It also checks that the image is created from `R.drawable.sight_kiasma`. Those checks should keep passing unchanged. If a case where the open time or price is null is not covered yet, it would be worth adding one to pin down the hiding logic alongside this cleanup.